The Javadoc in TripTest ties the class and its tests to numbered "jobs": the class comment says "jobs 14-17", and each test opens with "Job 14", "Job 15", "Job 16" or "Job 17". Those numbers point to an outside task list that the code does not explain, and they will go stale or mislead if that list changes. The comments should describe only the behaviour each test checks, such as travellers, legs, approval, revoking and booking. Test names, assertions and behaviour stay exactly as they are.

Each test comment in TripTest starts with a job reference before saying what it checks, for example "Job 17: 李四 approves one trip with a remark and rejects another…" or "Job 16, a stay leg (zhangsan: …)". The class comment reads "Business trips and approvals (jobs 14-17)." The numbers add nothing a reader can act on. They assume a shared outside numbering, and the descriptions after them already say what the test covers.

I'm not rewording the prose, only dropping the job prefix so each description stands alone. Where a sentence began "Job 16, a train leg: …", it becomes "A train leg: …". Where it began "Job 15: the applicant revokes…", it becomes "The applicant revokes…". For the first test, "Job 14 (and the list of job 15): two travellers…" becomes "Two travellers, two legs, submitted, then under "我申请的"." The "(and the list of job 15)" aside only mattered as a cross-reference between jobs, so it goes as well. The class comment becomes "Business trips and approvals." I could instead move the numbers into a separate tag or an annotation, but that keeps the dependency on the outside list, which is what I want to remove.

The details that carry meaning stay in place: zhangsan's budget of ¥6000, eleven nights at ¥560, the "我申请的" label, and who approves. Those explain why the assertions expect what they expect. Multi-line Javadoc blocks keep their line wrapping.

Nothing changes at runtime, so no new test is needed. The existing ones should still compile and pass unchanged. The task mentions only TripTest, though the same "Job N" wording may appear in sibling test classes. I should check those for consistency rather than assume they match.